The brand selector's content area (brand list and search results) does not build: it takes its bottom padding from a dimension holder in a stray `dimens` package that does not belong to the project. The content should build again using the brand selector's own dimensions. Multi-select mode must keep reserving bottom space for its button bar.

Right now `BrandSelectorContent` imports `dimens.BrandSelectorTokens` and reads `brandListPaddingB` from it in two places. One is the padding on `BrandList` when `isShowSearch` is false. The other is the modifier built for the search branch. Both apply it only when `selectorMode == 2`. That package sits outside the `com.velrinix.onecar` namespace and probably does not resolve. The series-list item file has the same problem with `dimens.BrandSelectorDimens`. I'm putting a `BrandSelectorDimens` object in the selector's own package, where `brandListPaddingB` is `DialogDimens.bottomButtonHeight`, and pointing both reads at it. No import should be needed, since this file is probably in the same package. I'll check that.

I'm keeping the `selectorMode == 2` checks as they are rather than switching them to `MULTIPLE_SELECTION_MODE`. This change is about where the dimension comes from, not about the mode logic. The other file's stray import also needs dropping. A test should confirm that in mode 2 both the brand list and the search list get bottom padding equal to the bottom button height, and that other modes get none.